Calls have no live text support. While a call is active (including when it is held or reconnecting), its live text should be watched and kept running. When the call ends, the leftover suggestion state should be cleaned up once no call is active, so that nothing leaks between calls.

Right now CallSession2 tracks call state through its `state` flow and a static `ACTIVE_STATES` set of three CallEndState values, one of which is `held` and another `reconnecting`. Nothing ties live text to a call's lifetime. I need the session to hold the running live text of the active call, the job that watches a call and that call's id, and the suggestion stores left behind by calls whose live text ended. Those stores are disposed only when no call is active.

For the states in which live text is watched, I reuse `ACTIVE_STATES` as `LIVE_STATES` instead of defining a separate set. That keeps the two from drifting apart. The starter stays nullable and is unset until a live server is wired, so the watcher has to handle null. The watcher and the dispose helpers elsewhere still need writing. Tests should pin down that live text runs in exactly the live states, that a held call keeps it running, and that stores are disposed only once no call remains active.